The month statistics view builds a second, identical rectangle on every draw just to paint the remaining ring. I want that duplication gone so the arc and ring clearly share one oval, the draw path allocates less, and what appears on screen stays the same.

Right now the progress arc is painted into rectF from -90 degrees, clockwise by sweepAngle. Then a fresh RectF, rectFTop, is built from cx and cy plus or minus arcRadius, and the ring is painted into it from sweepAngle - 90 over 360 - sweepAngle. The comment says the arc and ring always close the circle. That only holds if both ovals are the same. So I first confirm that rectF is built from the same cx, cy and arcRadius bounds, which it probably is. If it is, rectFTop adds nothing except one more allocation inside onDraw, which runs for every day cell.

I'll pass rectF to the second drawArc call and drop rectFTop, keeping the ring's start and sweep as they are. The alternative is to keep two rectangles and hoist them into fields. That still leaves two objects that could drift apart, so sharing one is the better fix. The output should look identical. A check should confirm that at 0% the ring draws a full circle, at 100% its sweep is 0, and at intermediate values the two pieces meet with no gap.